The barber unlock screen's view model, the passcode screen for a hidden barber, has fallen behind the shared MVU view-model base and the barber data model. It still uses the old constructor and transition argument names, and it reads the barber's display name from a place that no longer matches the model. The screen should build again against the current base class and barber model without any change in behaviour. The same initial state, restore handling, code validation, incorrect-code reset and unlock flow must stay as they are, and the barber's full name must still appear on the screen.

Right now the view model passes its starting state as `initialState`, its restore lambda as `effekt` and its dependencies as `deps` to `EffektViewModel`. Every `withEffect` call labels its state argument `nextState`. The barber name is read from `deps.args.barber.profile.name`. The restore lambda covers two states: a state saved while `Loading` re-runs `ValidateCode`, and a state saved while `Unlocked` turns `enabled` off and fires `OnBarberUnlocked` again. Anything else comes back through `create(state)`.

The base class and the `withEffect` helper now probably use different parameter names. The three constructor arguments become `init`, `restore` and `dependencies`, and the state argument of `withEffect` becomes `state`. Since every call site uses named arguments, the old names simply fail to resolve. I could switch to positional arguments, but the names document what each lambda is for, and `restore` in particular says exactly what that block does. So I keep named arguments and rename them. The barber model also appears to expose the name through `name.fullName` instead of `profile.name`. I still need to check that `fullName` gives the same display string that `profile.name` gave, so the title doesn't quietly change format.

Only names change here, not logic. The `Idle if state.enabled` guard on `OnValidate`, the moves from `Loading` to `Idle`, `Incorrect` or `Unlocked`, and the effects paired with each move all stay the same. One thing I must not get wrong: the `restore` lambda should still rebuild effects for `Loading` and `Unlocked`, and no restored state should end up without its effect. The rest of the code base probably needs the same renames wherever `EffektViewModel` or `withEffect` is called, and anything else that reads the barber's profile name probably needs updating too.

Tests should check the initial state: `barberName` set from the barber's full name, `codeState` set to `Idle("")` and `enabled` set to false. They should check that restoring from `Loading` emits `ValidateCode` with the barber id and the code, and that restoring from `Unlocked` disables the screen and emits `OnBarberUnlocked`. They should also check that each validation result message moves out of `Loading` into the expected code state and emits the expected effect.